In the upload setup of the Tencent COS module, the bucket and object key are first copied into single-use local variables and only then passed to the put-object request. This is extra noise. The request should take them straight from the config, and upload behaviour must stay exactly as it is.

Right now the upload path in CosSdkTencentModule reads config.bucket and config.cosKey into the locals bucket and cosKey. It then builds PutObjectRequest from those two and from Uri.parse(config.filePath). Neither local is used anywhere else in this block, so they add nothing. The file path is already passed inline, which makes the three arguments inconsistent with each other. I'll pass config.bucket and config.cosKey directly into the constructor and drop the locals. I'll keep the Chinese step comment and the note that filePath has to be a URI string.

I'm not changing validation, nullability or the order of arguments. The values come from the same config properties, so the request gets exactly what it got before. A later part of the function might still refer to bucket or cosKey, for example when the credentials are set or in callbacks. That needs a look, because deleting the locals would break compilation there. An existing upload test should pass unchanged and check that the request carries the configured bucket and key.